Many Robolectric view-model tests each carry their own identical private helper that waits for a condition by idling the main looper. Keep one shared copy that all these tests use, so that a change to the polling behaviour is made in one place.

In ReportProblemViewModelTest, and in PhoneAuth, Contact, Verify, LoyaltySystem, TemplateToCart and the other view-model tests, there is a private until(condition) function. It repeats 500 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, sleep 10 ms. If the condition never holds it throws AssertionError("timed out"). The copies are the same word for word, so any change to the timeout or the loop has to be made in every class. I'll move the function to a single top-level until in a shared test package, testing, and import testing.until in each test in its place. A top-level function fits better than a base class, because the tests have different setups and teardowns. The call sites stay exactly as they are.

The shared function has to keep the same 500×10 ms budget and the same message, or timing-sensitive tests could start failing. It also has to live in the unit-test source set so the Robolectric shadows are on its classpath. After the change, Looper and shadowOf may be unused in some of these files and their imports should probably go. The existing tests compiling and passing unchanged is the check.